The splash screen depends on three helper classes with meaningless names that sit in unrelated packages: a running-state observer, the retry button's click listener and the splash-delay countdown. The server sheet's adapter factory has the same problem. Anyone reading the splash flow or its tests can't tell what these classes do without opening them. Each should have a descriptive name and live alongside the code that uses it, with no change in behaviour.

SplashActivity currently observes the running state with s7.e_2, which starts the config fetch on the first state it sees. Its retry button uses f.d_2 with kind 5, and the splash delay is driven by s7.f_2, a CountDownTimer that opens the main screen. All three only serve SplashActivity, yet they live in the s7 and f packages and have to import SplashActivity back. I'll move them into com.belnorex.jokervpn and rename them RunningStateObserver, RetryClickListener and SplashTimer, matching what their doc comments already describe. Once they share a package with SplashActivity, their imports of it, the observer's and listener's imports of AngApplication, and the activity's import of s7.f_2 can all go. Their bodies stay the same. I'm keeping RetryClickListener's kind argument rather than splitting the class up, because that is a larger change than a rename. The same applies to androidx.lifecycle.s0_2: I'll move it into the ads package as AdapterFactory, next to ServersBottomSheet, which should then drop its import.

SplashTest builds these classes directly, calling onChanged(Boolean.FALSE) and onClick on the retry button, so its references need updating too. Its existing assertions on retry visibility, progress bar and error count should still pass unchanged, and that confirms the renames kept the behaviour. Any other users of the old names still need a search.